The text field's lambda handles positions by casting the incoming input to the a0.c_2 offset type, reading its packed field, and constructing a new a0.c_2 to deselect. Tap and deselect positions arrive as Compose Offset values, so that cast probably fails. The handler should read the position from a Compose Offset and pass EditorState.deselect a real Offset.

Right now case 1 of TextFieldLambda casts input to a0.c_2 and reads its field a to get a long position. In the else branch it wraps that long back into a new a0.c_2 and hands it to EditorState.deselect. a0.c_2 is now a holder of static helpers over Compose's Offset value class, so it can no longer be instantiated or cast to. The input is a boxed Offset, and deselect wants an Offset. I'll unbox through a0.c_2.a(input) and rebox with a0.c_2.box(position), typing the local as androidx.compose.ui.geometry.Offset.

The same cast-and-field pattern in GraphicsLayerLambda, LongValueUpdater and LongPairUpdater has already been given the identical swap. Other callers still need a look. A test should tap the field and check the long that reaches the handler. It should also check that deselect receives an Offset with the same packed value when the branch is taken.